The video cache setup is hard to read and hard to maintain. It is written against library types and methods whose names say nothing, such as `h_2` with chained `.b(...)`, `.a(...)` calls, and a logger called `i_2.c`. A reader cannot tell which call sets the size limit, which sets the cache folder, and which builds the server. The cache provider and its callers should use the video cache library's and logger's real, readable API. Tiered sizing, the cache directory and logging must behave exactly as they do now. Then people can review and change this code safely.

Today `VideoCacheProvider.getVideoCache` lazily builds one proxy cache server under double-checked locking. It reads the free space from `TvDeviceUtil.getAvailableSize(false)` and logs it. It divides that by `AVAILABLE_RATIO` and picks a tier. Above `CACHE_SIZE_500M` it uses 500 MB, above `CACHE_SIZE_200M` it uses 200 MB, above `CACHE_SIZE_60M` it uses 60 MB, and otherwise it falls into the else branch. Each tier chains `h_2.b(applicationContext).a(size).a(File(cacheFilePath)).a()`. The behaviour is fine. The problem is that nobody can read it: `.a` is overloaded for both the size and the directory, and it is also the final build call.

I will type the field and the return value as `HttpProxyCacheServer`. Each tier chain becomes `Builder(applicationContext).maxCacheSize(...).cacheDirectory(...).build()`, and `i_2.c` becomes `Logger2.info`. I am deliberately not folding the three branches into a single builder call that takes the chosen size. That would be tidier, but this change is a pure rename, and keeping the `when` as it is makes it easy to check tier by tier. The log text stays word for word the same, so existing log searches keep working.

Edge cases stay as they are. The comparisons are strict, so an estimate of exactly 60 MB still falls through. `cache` stays null in that case, and the check runs again on the next call. The builder still gets `applicationContext`, so the singleton keeps no Activity. The order of the arguments matters. The size and the directory were both passed to `.a`, so I must map the `Long` argument to `maxCacheSize` and the `File` to `cacheDirectory`, not swap them.

Other code has to move to the same names at the same time. `HttpProxyCacheServerInstance` has the same builder chain; note that its 60 MB tier sets only 50 MB, and I leave that alone. `StartVideoView` switches to `ExoPlayer`/`Player.Listener`, and `VideoRow` switches to `JsonObject.asString`. Whatever else still uses `h_2` or `i_2` needs a look. A test should check the tier boundaries and the returned instance, not just that the code compiles. It should fix that an estimate just above each threshold gets that tier's maximum size, that an estimate of 60 MB or less returns null, that a second call returns the same instance, and that the cache directory is the expected path.